The shop open/close screen has two problems. First, if the day or month-end text cannot be parsed while the status reply is processed, the screen crashes: only JSON errors are caught, not parse errors. Second, after confirming open or close, tapping the other button before the server answers makes the success toast report the wrong action. The screen should stay up on bad values, and the toast should describe what was actually requested.

In onSuccess, the status reply is parsed and then roundProgressBar.setProgress(getDate()) runs. getDate reads the day TextView back and calls Integer.parseInt on it. It also takes substring(0, 2) of the month-end text. A non-numeric day throws NumberFormatException. An end-day string shorter than two characters throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so either of these escapes and crashes the activity. I'm widening that catch to Exception. That is the smallest fix, and it matches the existing pattern of printing the stack trace and moving on. Validating each field separately would be tidier, but getDate has several failure points. I'm also updating the comments in getDate so they no longer claim the exception goes unhandled.

In the open/close request, the success callback checks onofftype, which is a field. If the user taps a button after sending but before the reply arrives, the field has changed by then, and the toast shows "开店成功" or "闭店成功" for the wrong action. I capture the value into a final local at send time and branch on that in onSuccess. Reading the field again later is exactly the race, so the captured value is the right source. Whatever else onSuccess does with onofftype still needs a look, to see whether it should also use the sent value. A test should send 0, flip onofftype before the response arrives, and expect "开店成功". It should also feed a non-numeric day and expect no crash.